In WholeDayTest, the list that holds the activity controllers the test opens during the day is called `open`. The name reads like a verb or a boolean flag rather than a collection of screens, so `for (screen : open)` in the teardown and `open.add(0, ...)` in the test body are confusing to skim. I want the field named for what it holds, so that the walk-through and the `@After` cleanup read naturally. Behaviour must not change: the same controllers are tracked in the same order and torn down the same way.

The test keeps a `List<ActivityController<?>>` field named `open`. Each screen it builds is inserted at index 0 with `add(0, ...)`: the download list, then the curve screen, then the export screen. Newer screens therefore sit at the front. The `@After` method `end()` walks this list and calls pause, stop and destroy on each controller, and only then deals with `main`. Because of the index-0 inserts, the most recently opened screen is torn down first, like backing out of the app. The problem is only the name: `open` sounds like a state or an action, not a collection.

I'm renaming the field to `screens`. That matches the loop variable `screen` already used in `end()` and the Javadoc's wording about "screens left open". I'm not switching to a `Deque`, and not dropping the index-0 inserts in favour of iterating in reverse. Either would change more than the name, and the current front-insert already gives the teardown order I want.

All references to the field are inside this class: the three `add(0, ...)` calls and the loop in `end()`. Nothing else has to change, though it's worth a quick search in case any other test reaches into this field. No new test is needed. The existing whole-day test should still pass, and teardown should still destroy screens newest-first before handling `main`.